The Happening Soon web service provider crashes with a NullPointerException when a request is built without an encounter context, or with one that has no patient. Each service call reads the patient's MyChart token without checking first, so a missing context or patient stops the request before any headers are set. The request setup should tolerate a missing context or patient. It should still fall back to the user's MyChart token when one exists, and it should add the locale, device and website headers only when their sources are present. This applies to every service call in the provider.

Every service method in HappeningSoonWebServiceProvider builds its request the same way. It sets the user agent, then takes the MyChart token from encounterContext.getPatient(). If that token is blank and a user exists, it uses the user's MyChart token instead. It then sets the authorization to "MyChart " plus the token. The locale and device ID headers are added when there is a user, and the website name header is added when there is an organization. The user and organization lookups are already null-checked. The first dereference is not: encounterContext.getPatient().getToken(...) runs unconditionally. It throws if encounterContext is null or if it has no patient. The later encounterContext.getUser() and getOrganization() calls also assume the context is non-null.

That first dereference is the cause. A caller without a patient, or without any context, never reaches the fallback to the user token. The fallback logic already expects the patient token to be missing in some cases, because it checks for a blank value. But it only handles the patient having no token, not having no patient at all. My fix makes the patient lookup yield a null token when the context or patient is absent. The existing StringUtils.isBlank check then treats that null like a blank token and falls through to the user. Each later access to encounterContext also gets its own non-null guard, so the user and organization branches are skipped when there is no context.

The repeated block suggests an obvious alternative: pull the header setup into one shared helper and guard it once. That would be tidier. But the same block appears in six methods, and each one sits inside its own service setup. Refactoring them all together would mix a behavior fix with a structural change and widen what needs review. I'm applying the same guarded expressions in place in all six methods, so the fix stays mechanical and easy to check line by line. Returning early when encounterContext is null would also be wrong. It would skip the rest of the request setup, and callers probably still expect the call to go out.

The edge cases follow from the precedence rule. A present, non-blank patient token still wins. A present patient with a blank token still falls back to the user. A missing patient now behaves like a blank token. A null context skips every header that depends on it. If neither the patient nor the user supplies a token, the token stays null, and the authorization is still built by concatenation, so the header value includes the literal text null. That formatting is unchanged here, but it probably deserves its own look. The token-precedence comments in the first method still hold, so they stay as they are.

No other files need changes. I still need to check whether callers deliberately pass a null context, or whether some path produces a context without a patient. That would show which situations actually reach this code.

Tests should cover five cases for at least one method, and ideally for each. With a null encounterContext, setup completes without throwing and adds none of the locale, device or website headers. With a context that has no patient but has a user with a token, the authorization uses the user's token. With a patient token present, it takes precedence over the user's. With no user, the locale and device headers are absent. With no organization, the website name header is absent while the user headers are still present.